The login activity APB0201001Activity does not build against the rest of the app. It imports a screen-adaptation helper and a page-tracking class that the other activities are also dropping. It overrides a setup method under a name the base activity probably no longer declares. It binds views to ids that probably do not match the layout, one of them a bare number. It calls a phone-number check under a name PhoneUtils probably lacks. The screen should compile and behave like its sibling activities: same setup hook, same screen adaptation, same Umeng page analytics, same phone validation.

Right now the activity adapts its layout with ScreenAdapter2.adapt on the view found by R.id.rl_root. It reports page pause and resume through PageTracker.onPagePause and onPageResume, imported from analytics.page.tracking. It does its setup in an overridden initLayout. The title TextView is bound with @BindView(2131297110), a raw integer, not a resource constant. When the country code is "0086", the login click validates the number with PhoneUtils.isPhoneNumber. refreshView also carries @Override.

The sibling activities I am fixing all converge on one shape. They call ScreenAdapter.adapt, call MobclickAgent.onPause and onResume, and four of the five override initView from CommonActivity. Their PageTracker imports come from several different packages and their setup hooks have several names, including initContentView, initLayout and an unclear one called R(). So I am matching this file to the shared convention, not keeping a local variant. Renaming initLayout to initView is the change that makes the base class actually call the setup code. Without it, setContentView and ButterKnife.bind probably never run, or the @Override fails to compile.

For the views, I bind rootLayout to R.id.root_layout and titleTv to R.id.tv_title. The ScreenAdapter call has to use the same root_layout id, so the cast to RelativeLayout still targets the layout's root. I still need to check activity_apb0201001 to confirm both ids exist and that the root is a RelativeLayout. If it is not, the cast throws. The validation switches to PhoneUtils.isMobileNumber, keeping the same negation and the same "0086" condition, so the toast text_0256 still shows only for invalid Chinese numbers. I am dropping @Override on refreshView because the base class or AccountView probably no longer declares it. The empty method stays in place.

Beyond compiling, a test should confirm several things. Opening the login screen inflates the layout and shows text_0254 as the title. The root layout is adapted. Pause and resume reach MobclickAgent. With a malformed number and country code 0086, the login button shows text_0256, while other country codes skip that check. Other activities outside this set probably need the same renames before the whole project builds.